New document modules (safety-function components, event-tree and risk nodes) keep their own subclasses of Logical inside FormatLogicals. Reading them back with getFirstLogical or getAttachedLogicals only gives a plain Logical, so every caller has to cast. Callers should get the element type they expect without casting.

Right now getFirstLogical returns a Logical: the first element of _logicals, or null when the list is null or empty. getAttachedLogicals builds a new List<Logical> holding the non-null entries whose getDoc() is not null. Code like SLogComponent, which keeps failure modes under "Logicals", or nodes such as ELogNode and DLogNode, probably wants its own subtype back. At present each of those callers needs a cast, or a copy into a typed list, every time.

I'll make both methods generic on T extends Logical and cast inside them, with @SuppressWarnings("unchecked"). Callers then get the type they assign to. I'm not adding a Class parameter that filters with instanceof, because the existing call sites would all have to change. The cost is that nothing checks the type. A wrong element only fails with a ClassCastException where the caller reads it, not in this class, and the javadoc should say the type is the one the caller expects. The null and empty cases and the doc filter stay as they are. Existing untyped callers should still compile, with T inferred as Logical, but they still need a look. A test should check that a typed read works, that a null or empty list gives null or an empty list, and that entries without a document are still left out.